The item selection list fragment is written against unclear short method names such as m(), v(), i(), d(false), a(Bundle) and a(LayoutInflater, …). These do not read as the standard support-library Fragment lifecycle and accessor calls, so the code is hard to follow and hard to check. The fragment should use the normal names for getting the activity, the view, the arguments, for options-menu setup and for its create hooks. Its backend callback should use the request manager's current listener type. Behaviour must not change: same adapter, same data loading, same progress hiding, same argument defaults.

Right now ItemSelectionListFragment overrides a(Bundle) and a(LayoutInflater, ViewGroup, Bundle), and it calls m() for the activity, v() for the root view, i() for the arguments and d(false) right after the super call. Going by how they are used, these probably mean getActivity(), getView(), getArguments(), setHasOptionsMenu(false), onCreate and onCreateView. Nobody can tell that from the names, though, and a reader has to work out by hand that a(Bundle) is the creation hook. The fetchSites call also builds an anonymous RequestManager.ResponseListener. I want it to use RequestManager.ApiCallback, which is probably the type fetchSites should take now; I still need to check the request manager's declaration to confirm it.

I am doing a straight rename to the standard Fragment API and not adding wrapper helpers in SelectionFragment that keep the short names. Wrappers would keep the unclear vocabulary alive and spread it further. The @Override annotations stay on onCreate and onCreateView, so the compiler checks that these really override the framework methods. A misspelled lifecycle name would otherwise compile and then never be called. The comment above the callbacks mentions v() and needs to say getView() too, or it will describe the null check with a name that no longer exists.

The fragment's behaviour should stay exactly as it is. Each of the five callbacks (onAuthFailed, onError, onNetworkError, onSuccess, onArrayLoaded) hides item_selection_list_progress only when getView() is non-null. That guard matters because a response can arrive after the view is destroyed. Both arms of the dataClass == 0 check build the same SimpleChoiceAdapter. I leave that structure alone because this task is about names, not logic. In onCreate, the items list is created once and reused by loadItems and onArrayLoaded. When getArguments() is null, dataClass stays 0 and parentId stays null, and a missing "dataClass" key still reads as 0 through getInt. The application context passed to RequestManager.getInstance now comes from getActivity().getApplicationContext(). Like before, that assumes the fragment is attached when data is requested.

The same renaming has to happen across the sibling fragments so they agree with the shared base. SiteSearchFragment needs SearchView.OnQueryTextListener, onQueryTextChange and onQueryTextSubmit, and its adapter needs CursorAdapter with swapCursor and newView. SiteSelectionFragment moves onto SelectionFragment and uses FragmentActivity, ArrayMap and getResources(). The tutorial page fragment needs setArguments, getArguments and the proper create hooks. SelectionFragment itself probably has to expose the same names, and I still need to check it and the other callers that are not covered here. Any callers that used the old short names on these classes will break at compile time, which is the point.

A test should show that the lifecycle is actually wired. Creating the fragment with arguments carrying dataClass and parentId should populate those fields through onCreate. Creating it without arguments should leave dataClass at 0 and parentId null. onCreateView should return an inflated view whose list has a SimpleChoiceAdapter. Calling each ApiCallback method should hide the progress view while the fragment is attached. Calling them after the view is gone should not throw.